The compare screen's view model, like the race detail and race list view models, checks for required navigation arguments by reading the saved state handle's internal backing map, an oddly named field, directly. That ties the view models to a private detail of the handle. It should use the handle's public way of asking whether a key is present. The three background loaders in the compare view model should also start through the launch call without each being built as a coroutine block with a trailing null argument. The required-argument behaviour must stay exactly as it is.

Right now CompareViewModel pulls the handle's map out of `handle.a` into a local `Map` and calls `containsKey` on it for "participantId" and then "raceId". If a key is present but its value is null, it throws an IllegalArgumentException, and participantId is checked before raceId. The key lookup is the only part that reaches into the handle's internals. The `get` calls already use the public API. So I'll switch both presence checks to `handle.contains(...)`, drop the local map and the `java.util.Map` import, and make the same one-line change in RaceDetailViewModel and RaceListViewModel. All three read the same field in the same way.

For the loaders, each `BillingResponses.launch` call currently gets `new CompareTimedLoader(this, participantId, null)` and the same kind of object for the id and view-model loaders. That is, the loader itself acts as the suspend block. I'd rather pass a two-argument lambda taking the scope and continuation, build the loader with only its real inputs, and call its load method with the continuation cast to `Continuation`. The loaders' constructors and load entry point probably need adjusting to match, and that needs a look when I touch those classes. The leading nulls and the trailing `3` passed to launch stay as they are.

A test should pin down that a missing "participantId", a null "participantId", and then the same two cases for "raceId" each throw IllegalArgumentException, with participantId checked first. It should also confirm that with both ids present, all three loaders still start.